The private helper in BurrowGateClient that signs and sends JSON POST requests is named as if every call carries a session, but the session token is optional. Callers such as getReachability, updateAddresses and setRelayFallback take no session token at all. The name misleads anyone reading the call sites. A comment inside the helper also points to "Line 520" for where the session header is sent, and that number no longer matches the code. I want the helper named for what it does, and the comment made to refer to the code itself rather than to a line number.

Today every gate endpoint in BurrowGateClient goes through one private helper, sendSignedPostWithSession. It takes a path, burrowId, signingKey, a JSON body and a nullable sessionToken. It builds a map of signed headers holding X-Ratel-Burrow, and X-Ratel-Burrow-Session only when the token is non-null. It hashes the UTF-8 body and sends the request. Content-Type is sent but deliberately left out of the signed map. The password, username and avatar calls, and the generic path that maps 4xx responses to Refused, pass a real session token. The reachability, account-resolve, addresses and relay-fallback calls take no session token in their own signatures, so they probably pass null or rely on a default.

So the name describes only some of its callers. What every call has in common is that the request is signed and the body is JSON. A reader who sees sendSignedPostWithSession inside getReachability reasonably wonders where the session is coming from. The comment next to the conditional session header says "Line 520 must send it", but the helper's own declaration now sits past line 528. The reference was wrong already and goes stale with every edit above it.

I will rename the helper to sendSignedJsonPost and update all eight call sites. I considered splitting it into a session variant and a sessionless variant. That would duplicate the signing logic, and it would put the invariant the comment protects at risk: the signed and sent headers must match. One function with a nullable token keeps that condition in one place. I am also not changing the parameter order or the nullability, so every call site only needs the name swapped. For the comment, I will say "the request below" instead of citing a line number. That still ties the signing condition to the send condition and cannot drift.

The function is private, so nothing outside this class can reference it and no other file needs to change. I should still search the project for the old name in case a test or a log string mentions it. Behaviour is unchanged. Requests with a null token still omit the session header from both the signature and the request, and requests with a token include it in both. The empty-ids early return in the account-resolve path stays as it is.

Since this is a pure rename, the existing tests should pass untouched. If there is no test yet around the signing helper, one worth having would exercise both branches through public methods. A call with a token, such as the username change, should sign and send X-Ratel-Burrow-Session. A call without one, such as setRelayFallback, should do neither. In both cases the header set actually sent should match the signed set, and Content-Type should stay unsigned.